The meeting keep-alive service's ongoing notification always reads "Meeting in progress" in English, whatever the device language, while the title next to it comes from resources. Separately, when the service can't start or can't enter the foreground, the failure is caught and logged at info level, and the meeting quietly loses keep-alive. The text should follow the app's localization, and such start failures should surface, not vanish.

Right now `MeetingKeepService.start` wraps `startForegroundService`/`startService` in a catch-all that only logs, on the theory that the system may refuse a background foreground start. `onStartCommand` likewise catches any exception from `startForeground`, logs it and calls `stopSelf()`. The effect is that a broken keep-alive leaves only an info log line behind, and the meeting later dies in the background with no obvious cause. I'd rather drop both try/catch blocks and let the exception propagate. A swallowed failure here hides a real problem, and the callers are the place to decide whether a refused start is acceptable. The `Build.VERSION.SDK_INT >= O` branch stays, and so does `START_NOT_STICKY`, because after a kill there is no meeting left to keep.

The notification's content text is a literal English string, while the title already uses `R.string.app_name`. I'll read it through `getString(R.string.meeting_keep_running)` instead. That means adding the string to the default resources and to every translated values folder, otherwise a locale will fall back to the default. Callers of `start` probably need a look to see whether any of them depended on it never throwing. A test should start the service and check that the notification's content text equals the resource string, so a hardcoded literal can't return unnoticed.